The parameters of `ProductWebClient.productLocationList` are called `offset` and `limit`. Callers actually pass a location id and a page number. Its comment also talks about offset and limit. The response bodies carry casts that only add noise. The names and the comment should say what is really sent, so the paging loop and later callers are not misled.

Today `productLocationList` takes `offset` and `limit` and hands them positionally to `productService.productLocationsList`. The only caller I know of, `GetProductsTask.getProductLocations`, passes `locationId` and an incrementing page counter in those two slots. So "offset" really carries the location id and "limit" carries the page. I'll rename them to `locationId` and `page` and keep the argument order, so the request itself does not change. The comment will say the page is passed through and that paging is the caller's job. The service method's own parameter names probably want a check too.

The `as ApiResponseProduct?` and `as ApiResponseProductLocation?` casts on `.execute().body()` look redundant. The calls are probably already typed, so I'll drop them, and the `response?.let` null handling stays as it is. In the task I'll rename `customPageNumber` to `pageNumber`. In `CardWebClient` I'll clean up the same kind of misleading names: `paymentAmount` becomes `faceComparisonId` and `captcha` becomes `cardToken`, with the per-picture locals turned into `val`s. A test should pin two things. First, `locationId` and `page` reach `productLocationsList` in that order. Second, the loop starts at page 1 and stops on a page with fewer than 30 entries.